Java callers need to show the brand consent prompt, but today they can only reach it from Kotlin Compose code. Expose it to Java callers as `BrandDialog`, which takes the title, the action and dismiss callbacks, an optional modifier and the composer wrapper, so they can display the prompt.

`BrandConsentPrompt` is a composable, so Java cannot call it directly: it needs a real Compose composer and Kotlin lambdas. The Java side works with wrapper types instead. J4.a_2 is a callback invoked through `c()`, V.o_2 is a modifier wrapper that `unwrap` converts, and J.o_2 holds the real composer in `.real`. I am adding a `@JvmStatic` function named `BrandDialog` to the companion of AppUiUtils. It adapts those wrappers and then runs the prompt.

Without the compiler plugin I cannot rely on the generated composable signature. So I wrap the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`, then invoke it with `composer.real` and 0. This depends on how the lambda compiles, and that needs a look. If `unwrap` returns null for the modifier, I fall back to `Modifier`. Passing 0 ignores `changed`, which costs skipping but is correct. A test should check that both callbacks fire and that a null modifier renders.